Uploads are fragile when something goes wrong. If the token endpoint for AWS or Alibaba Cloud keeps answering with errors, the uploader retries at once, with no delay and no limit, and the call never returns. A large photo or video can fail before the AWS transfer client exists. A network or client error during a multipart transfer escapes and ends the whole batch, not just that file. In the Singapore path, a file marked for deletion is deleted even when its upload failed, so the data is lost. Each failure should stay with its own file, and nothing should be deleted unless it was uploaded.

Today `getAwsToken` and both branches of `getAliCloudToken` react to a response with errors by calling themselves again with the same argument, and only then mark and stop the trace. Nothing counts the attempts or waits between them. A backend that keeps failing makes this recursion go on until something throws, probably a stack overflow, while the upload that needs the token just waits. The trace also stops only after the nested call returns, so it says little about the individual attempt. I want each call to make one attempt. On a bad response it should set the internal-error status on the trace, stop it, and return. The next call to the method can fetch the token again. I am not adding a bounded retry loop with backoff here. The callers already ask for the token per upload run, which is probably enough, and a loop would hide the failure the trace is meant to record.

Once the token call can return without success, `transferUtility` may never be built. It is a lateinit property, which I can tell from the `isInitialized` check I am about to use. It is probably set only on a good AWS token response. `singleUploadToAws` sends photos and videos whose `sizeInMB()` is 5 or more to `multipartUploadAws`, and that would touch an uninitialized property and throw. So I send those files to `multipartUploadAws` only when `::transferUtility.isInitialized` is true. Otherwise they go to `putObjectUploadAws`, which other media and files already use. Large media then still get a try instead of crashing. Whether the S3 client used by putObject is ready in that state still needs a look.

In the multipart path the catch only takes `AmazonServiceException`. The transfer's onError also hands over plain client errors, such as no network or a refused initiate or complete, and those are `AmazonClientException`. Today they skip the handler and propagate, which probably aborts the rest of the batch. `putObjectUploadAws` already handles client errors per file. Since `AmazonServiceException` is a subclass of `AmazonClientException`, catching the broader type keeps service errors handled the same way. It also marks the trace status false and logs client errors on that file only. With that, the `AmazonServiceException` import is no longer used.

The Singapore branch deletes `uploadFile.file` whenever `deleteWhenDone` is set. That file may be the compressed copy, and the deletion happens even when `singleUploadGeneric` failed, so a retry has nothing to send. I add `uploadFile.isUploaded` to the condition and update the comment to match. A failed compressed copy is then kept on disk. I accept that, because losing data is worse. As the comment says, this is the only branch of the method that deletes files.

Tests should cover these cases. An erroring token response leads to exactly one request and one stopped trace with the internal-error status. A media file of 5 MB or more with no transfer utility goes through putObject. An `AmazonClientException` from a multipart transfer fails only that file, and the next file in the batch still uploads. A failed Singapore upload with `deleteWhenDone` set leaves the file in place, while a successful one deletes it.